When loading a news article fails, the detail screen hides its loading indicator and leaves the user on a blank page, with no sign that anything went wrong. The failure view should appear instead. Also, sharing or similar actions should have the article's actual title.

In the request's onFailure callback, NewsDetailActivity hides mRequestLayout and shows an error toast only when Util.isConnected() is true. When offline, loadData has already shown the no-connection toast. Either way, nothing visible replaces the spinner, so the screen is simply empty. I'll make mFailureLayout visible right after hiding the request layout, so the failure state appears whether or not the toast is skipped. What mFailureLayout offers, such as a retry tap, still needs a look.

While parsing the article, the title from the JSON only goes into mContentTitle, and only when it's non-empty. The title field is probably read elsewhere, for example when sharing, so I'll assign title from the parsed "title" key on every load, not only inside that check. A test should load a broken or unreachable article and assert that the failure layout is VISIBLE and the request layout is GONE. It should also check the online-only toast behaviour.